If the start screen is recreated while it is still loading the game data, for example when the device is rotated, two home screens open instead of one. The old screen's pending request still answers and runs its success path, and the new screen's request does the same. After a rotation during loading, only one home screen should open.

Right now parseJSON builds a fresh Volley RequestQueue as a local variable on every call and adds one JsonObjectRequest to it. Nothing keeps a reference to that queue, so when the activity is destroyed mid-load, the request still finishes. Its success listener then runs against the dead screen and starts home. The recreated activity sends its own request and starts home a second time. Blocking a duplicate start from inside the listener would be fragile. The cleaner fix is to keep the queue in a field and, in onDestroy, cancel every request on it with a filter that matches all requests, then stop the queue. A cancelled Volley request does not deliver to its listeners, so the old screen stays silent. The null check matters because the queue may never have been created before destruction.

A test should build the activity and recreate it while the server holds its answer back, then release the server. After waiting long enough for both requests to come back, exactly one home start should be recorded. That needs a way to gate the local server's replies, such as a semaphore in the test server.